When a user picks a relation for a bound watch, such as Mum or Grandpa, the avatar never changes: every relation shows the same default phone avatar. Changing the relation on the review screen updates the name but leaves the picture as it was. Each relation should have its own recognisable picture, so the chosen relation is visible at a glance.

Right now getRelationAvatar ignores relationIndex and always returns DrawableIds.phoneAvatarDefault, so the relation picked in RelationshipActivity has no effect on the picture. The review screen probably reads the picture through this method, so it keeps showing the same image. The fix belongs in this one method. Callers already pass the index, so nothing at the call sites needs to change. I'll keep a static array of ten drawables, relation_avatar_1 through relation_avatar_10, one per relation index 1 to 10, each in its own colour, and index it with relationIndex − 1. Any index outside 1 to ten, such as 0, a negative or a custom value, still falls back to phoneAvatarDefault, so odd data can't throw an out-of-bounds error.

These drawables come through cn.dradaria.care.R rather than DrawableIds, so I need that import. The ten drawable resources also have to exist. A test should open the review screen with relation index 2, choose a different relation, and check that the name changes to "Grandpa" and that the avatar resource is no longer the one it started with.